The wide game button, the last kind LabeledComposable dispatches to, has no entry point in the shape compiled callers use: a label, a click handler, a Composer and a changed-flags int. It should render as a full-width pressable button showing the label, so the caller can draw it.

LabeledComposable dispatches by kind, and its last kind needs a plain function that takes the label, an onClick lambda, the Composer and the changed int, and draws the button. This file already has PressButton, so I can build on it rather than write a new button. I'll wrap the body in runIn(composer) from the shim, as the other entry points of this form do (RepeatSkeletons and WebPageDialog), so the composable content runs against the Composer that is passed in.

The changed flags go unused, so I suppress the unused-parameter warning. The button follows the game screens' wide style: Modifier.fillMaxWidth().height(58.dp), a 20.dp argument (probably the corner radius), enabled set to true, and Text(label) inside. The Composer and runIn imports have to be added here. A test should call it through LabeledComposable's last kind and check that the label shows and that a tap calls onClick.